Empty checks on birth-date bounds, and on many other string fields across the app, go through StringUtils.isEmpty with an explicit (Object) cast. That clutters the code and hides which emptiness check runs. The calls should pass their strings directly while the displayed messages stay the same.

In GroupSelectActivity, the range text is built from start and end. Each is tested with StringUtils.isEmpty((Object) x), and the cast forces the Object overload. The same pattern is repeated across many classes: JoinDeclarationActivity, EventInfo, ActivityDetailInfo, EventGroup, GroupBonusActivity, the member adapters and others. I don't know why the cast was ever needed. Probably StringUtils had, or still has, an Object overload that the call sites relied on. I want every caller to hand over its String directly so the string-typed check resolves. Adding another wrapper would be a worse fix, and so would leaving the casts in place, because they obscure intent and tie callers to the Object variant. The branch logic and messages stay exactly as they are.

The risk is a behaviour difference between the two overloads. I need to check how StringUtils treats null, "" and whitespace-only strings in its string-typed version, and whether anything still uses the Object one. A test should feed null and empty values for start and end and confirm that each of the three range messages, or no message, comes out unchanged. Separately, EventGroup words the one-sided cases the opposite way from this activity. That inconsistency deserves a look, but it falls outside this change.